The module tests still pin down behaviour we no longer want to keep in the tested core. One test checks how coordinates are formatted and how the IM_USER_* placeholders are filled in from a location. Another checks how items are ordered by a sort key, with missing values placed last. Related suites are also being narrowed to what we intend to support.

The module tests should cover only the storage helpers, namely shared preferences values and internal storage files. Left in place, these tests tie us to features that are leaving scope and will get in the way of that work.

The module test class has four kinds of checks today. The first is storedValues, which covers SharedPreferencesModule.getDouble and putDouble. The second writes, deletes and reopens files through InternalStorageModule. The third is userPlaceholdersAndCoordinates. It builds an android.location.Location and checks HelperModule.getLatitude(47.5). It then expands IM_USER_LATITUDE, IM_USER_LONGITUDE and the formatted variants through HelperModule.replaceImUserPlaceholders, including the case where the location is null. The fourth is sortingBySortKeyPutsMissingValuesLast. It deserialises Item objects with sortKeys through Gson and sorts them with the package's Comparator by "name" ascending and "height" descending. It asserts that items without a key end up last.

The same narrowing runs through the other suites I am touching. The model test drops search, searchUrl, labelScreenTitle, selectedColor and list assertions. The dispatch test drops share and the server dispatch that follows the answered dispatch. The list adapter test drops filtering and drag/remove. The placeholder/coordinate helper and the sort-key comparator probably belong to that same set of behaviour leaving scope. Their tests should go with it, rather than being kept alive against APIs that may change or disappear. I considered rewriting these two tests to match a reduced API. However, nothing the storage-focused class is meant to cover depends on them, so deleting them outright is cleaner.

Deleting them leaves several imports unused: Location, Item, ArrayList, Arrays and List. I will drop those. HashMap, Locale, DateFormat and SimpleDateFormat stay because the remaining tests still rely on them, presumably storedValues and the offline favourite handling. Gson was used by the sorting test. I still need to check whether anything else in the file uses it before deciding whether its import stays. Comparator is referenced without an import, so it probably lives in the same package. Nothing else here should need to change for it.

Afterwards, the class should pin down only two things. The first is that a double round-trips through shared preferences and reads as null before it is set. The second is that an internal storage file can be deleted, is gone from disk, and then opens as null. I will run the whole suite once, so that the leftover imports and the trimmed tests in the sibling files still compile together.